When the product load response carries a nonzero "ret" value, the handler silently does nothing: callers get neither a success nor a failure callback and may wait forever. Any non-success ret should be reported as a load failure so callers can react.

Right now onSuccess in ProductLoadHandler reads "ret" from the JSON and switches on it, but the switch has only case 0. That case fills listener.message, including width and height, and calls onLoadSuccess(listener, requestTag). Any other ret value falls out of the switch without calling anything. The only paths that reach onLoadFailed are onFailure and a JSONException. So a server-side error code leaves the subclass hanging, probably with a spinner or pending state that never clears.

The smallest fix is a default branch in the existing switch that calls onLoadFailed(listener, requestTag). That keeps the same callback signature the JSON error path already uses. I could special-case known error codes, but nothing in the handler distinguishes them, so treating every nonzero ret as failure is the honest contract. The doc comment above onUnauthorized and the inline comment on the switch both state the old behaviour, so they need updating. A test should give a JSON object with ret set to a nonzero value and check that onLoadFailed runs once and onLoadSuccess does not. A second case with ret 0 should check that only onLoadSuccess runs.